The auto-shrinking text indicator, renderAnimatedIndicator, currently takes its font sizing settings (minimum, maximum and step) as an ActionInput. Callers now carry these three values in a ColorTriple, so the indicator should accept that type directly. Its behaviour must not change: it starts at the maximum size, shrinks by the step until the text fits, and never goes below the minimum.

Right now renderAnimatedIndicator and its helper advanceProgress read maxFontSize, fontSizeStep and minFontSize from an ActionInput. The fraction state starts at the maximum. On each layout pass with visual overflow before thresholdHit is set, advanceProgress subtracts the step. Once the new value is at or below the minimum, it clamps to the minimum and sets thresholdHit. I am switching the parameter type to ColorTriple, which exposes only positional accessors. The mapping is: second is the starting or maximum size, third is the step, and first is the minimum. The name ColorTriple is unclear for something that holds font sizes, so I keep the existing comments, which still explain what each value means. The shrink loop stays the same: the same comparison, the same clamp, and the same point where the search stops.

Both signatures change, along with every call site that builds the argument. Those callers have to put the values in the order min, max, step, or the text sizing silently goes wrong. The progress state is remembered with state as its key, so recomposition depends on how ColorTriple compares for equality. I still need to look at that. A test should pin down that max 20sp with a 2sp step tries 20, 18, 16, 14 and then 12. It should also check that sizing stops and clamps exactly at the minimum when the text still overflows.